When a segmented mesh message loses one of its later segments, the next segmented message from the device is never reassembled. Its status event, such as an on/off status, is silently lost. A fresh first segment should always start a new transfer, so devices stay usable after a dropped packet.

In MeshCommon, the reassembly code reads the segment number and the maximum segment count from data[2]. It accepts a segment only when seq equals current_seq + 1, and appends the payload at segment_data_offset. If the second segment of a transfer is lost, current_seq stays at 1 with a partial offset. The first segment of the next transfer then arrives with seq 1, which fails the check, so that transfer is probably dropped or mixed with the stale data. The fix I want is that seq == 1 always resets current_seq and segment_data_offset to 0 before the usual check. A first segment can only mean a new transfer. I prefer this to adding timeouts or tracking a transfer id, which the current state variables don't support.

The test in MeshNetworkTest sends a lone first segment, then a new first segment, then its second segment. It asserts that the reassembled onOnoffStatus event reports onoff 0. While in MeshCommon, I also guard the 0x40 link path, which calls API_get_list().get(0) without checking whether the list is empty.